The tab badge is centered over the top-right corner of its tab only once, using its width at that moment. When the badge text changes and the view grows or shrinks, the badge drifts off-center from that corner. It should stay centered on the same point whatever size it has.

At present the attach routine posts to tabLayout and computes translationX in one step as the anchor point, tabWidth * position + tabWidth * 3 / 4, minus half of the current width. The anchor itself is never stored. When the badge's size changes later, for example when a count goes from one digit to two, the old offset stays in place and the badge's center moves. There is also a possible ordering issue: the posted block may run before the view has been measured, and then width is stale or zero.

My fix is to keep the anchor in a field, anchorX, and recompute translationX in onSizeChanged as anchorX - w / 2. The post block still sets the translation right away, for the case where the size is already final. Before attach runs, anchorX is zero, so an early size change only centers the badge on x=0. That position gets overwritten once the post block runs. A test should check that the badge's center stays at the anchor after the text width changes.